Tearing down an SRTDEService connector happens by calling connect() on it. In the UDP connector that method actually notifies targets, sends the goodbye and closes the socket. The teardown operation should be named disconnect(), so service code says what it means and callers are not misled.

Today SRTDEService.disconnect() and setConnector() both release the current connector by calling this.connector.connect(), then null the field. In SRTDEUDPConnector, the override named connect() does teardown work. It walks the targets and notifies the listener, stops the run loop, closes the socket and always clears it. So "connect" is a misleading name for shutdown. The comments have to explain the mismatch, and anyone calling connect() to start a connection would instead tear one down. I am renaming the teardown method to disconnect(), both in the UDP connector and in the service call sites. Renaming only the call sites would break the override, so the base SRTDEConnector declaration probably needs to change too, along with any other subclasses and callers. Those still need a look.

I am keeping the behavior the same. The service still tears down before nulling the field, and setConnector still releases the old connector before assigning the new one. A second disconnect() on the UDP connector still sends no goodbye, because the socket is cleared. A test should check three things. First, setConnector on a service that already has a connector calls disconnect() on the old one exactly once. Second, disconnect() on the service leaves the connector null. Third, a repeated UDP disconnect() sends no second goodbye.